The delayed event in CommonAsyncUtil fires on a background computation thread rather than the Android main thread. The delayed callback should run on the main thread, so that the listener reacting to the event can safely touch UI and other main-thread-only state.

Right now the method returns early if delayTime is not positive or if orderNo or eventTag is empty. Otherwise it starts Observable.timer and applies subscribeOn(AndroidSchedulers.mainThread()). The existing comment already admits the problem. timer emits on RxJava's computation scheduler, and subscribeOn only picks where subscription happens, so the Observer callbacks still run off the main thread. Whatever the callback does, probably posting the event tagged with eventTag, runs on a worker thread.

The fix is to switch to observeOn(AndroidSchedulers.mainThread()), which moves delivery of onNext and onComplete onto the main looper. Passing AndroidSchedulers.mainThread() to timer as its scheduler would also work, but observeOn is the usual choice and keeps the timer on its default scheduler. I also need to correct the comment so it describes what the code will now do. A test should check that the callback runs on the main looper after the delay, for example with a Robolectric looper or with a scheduler hook that swaps the main-thread scheduler for a test one.